Player entries in the Facebook scores list keep the friend's Facebook id in a field called `name`, while the readable name lives in `displayName`. This is misleading: code that builds score requests, matches server rows, names the beaten player and keys `ScoreScreen.playersById` all read "name" but mean an id. Rename the field so it says what it holds, with behaviour unchanged.

Today `PlayerEntry.name` holds an id such as "1000" or "1001". `ScoreFetcher` appends it as `&idN=` to the request URL, looks it up in `entryMap`, and compares it with `FriendsLoader.currentUserId` so that local progress wins for the current user. `ScoreScreen` stores it in `beatenPlayerId`, and the tests key `ScoreScreen.playersById` by it. Meanwhile `displayName` carries "Ben Friend". Having both a `name` and a `displayName` invites someone to show `name` in the UI or to compare a name with an id. Keeping the field and only adding a comment would leave every call site still reading `.name`, so I would rather rename it to `id` across the code.

The rename is purely mechanical. Every reader has to move to `.id`: `ScoreFetcher`, `ScoreScreen`, and the streams in `SocialRulesTest`, `SocialTest` and `PromoTest` that map players to their ids. The expected strings such as "[1001, 1000, 1002]" do not change, and that is the point: the existing ranking and ordering assertions should pass as they are. I still need to check the constructor and any loaders that fill the field, which probably includes the friends loader and the SQLite read path.